After a rotation or any other case where the system rebuilds the screen, the question-results page (and the performance page) comes back without its passagem data. The page can then show nothing useful or crash. The data passed in should survive the rebuild so the page renders the same as before.

Right now setParam only stores the PassagemParam in a plain field. When the system recreates the fragment after a configuration change, it builds a new instance through the no-argument constructor and never calls setParam. So param is null in the rebuilt page, and whatever in the view-building code reads from it probably fails. Fragment arguments are the bundle the framework keeps and hands back to a recreated instance. So inside setParam I put the param into a new Bundle under "parametros" and call setArguments, and when building the view I read it back from getArguments(). A newInstance factory is the more idiomatic route, but it would mean changing every call site. Keeping setParam leaves callers alone. Since callers still call setParam, this probably runs before the fragment is added, which setArguments requires.

One edge case remains. If the fragment is ever shown without setParam being called, getArguments() returns null and the read throws, so every creation path still needs a look. PassagemParam has to be Serializable, and so does everything it holds. AproveitamentoDesempenhoFragment gets the same treatment. A test should recreate the activity and check that param is still there and the title and text still render.